In the addon settings screen, switch rows show only their name, not whether they are on, and value fields start empty instead of showing the current value. Anything the user toggles or types is never saved to the setting. The built addon then ignores the user's edits. Rows should show the real state and keep the user's changes.

Right now the adapter's bind loop builds an AddonToggleView for a SettingSwitchItem and only calls setText with the name. A comment there says so outright: the checked state is not set. The value branch does the same for SettingValueItem: it sets the name and nothing else. Nothing reads the setting's current state into the view, and nothing writes edits back. The builder reads the ModelValue objects from the adapter's current list, so user input never reaches it. I will seed each view from its setting, using setChecked with isChecked and setValue with getValue. Then I will attach one small listener class to the inner switch and EditText. It implements both TextWatcher and OnCheckedChangeListener and writes into the setting it holds. One class keeps the two paths alike and avoids two near-identical anonymous classes.

Order matters. I set the initial state before attaching the listener, so seeding doesn't fire a needless write-back. The listener casts to the concrete item type, so each view must only ever be paired with a matching setting. Header items still return early.

A Robolectric test should do four things. First, check that a value field shows the seeded value, e.g. health max "20". Second, check that editing it and toggling a flag changes what AddonStructureBuilder.build produces. Third, check that unchecking a model's main switch hides its secondary view. Fourth, check that the model then drops out of the built components.